The play event listener still uses the old binding field names for the danmaku layer and the loading spinner. The view binding for the danmaku video screen now uses different field names, so this code no longer compiles. Update it so that seeking keeps the danmaku in sync and the buffering indicator shows and hides as before.

At the moment PlayEventListener reads binding.danmaku to check isPrepared and to call OooOOO0 with the playback position in milliseconds. On events 2007 and 2014 it toggles binding.loadingProgress. In TvViewDanmakuVideoBinding the danmaku field is now danmakuFacade, a DanmakuViewFacade, and the spinner is now bufferProgressBar. The old references therefore don't resolve. The fix is to point at the renamed fields and keep the logic exactly as it is. The prepared check still guards the sync call. A missing player still gives position 0. isPlayEnd, hideTips and the VISIBLE/GONE toggles stay unchanged. Adding aliases or a shim instead would only keep stale names around. OooOOO0 is an unclear name, but it is the facade's call and I keep it.

Other call sites need their binding references updated too, for example VisibilityTask and PlaybackAction. I'll search for any remaining references to the old names. A test should check two things. First, with the facade prepared, the seek event passes currentPlaybackTime × 1000. Second, 2007 and 2014 flip bufferProgressBar's visibility.